The migration handlers still cast values that the compiler already knows the type of. Examples are the rulesets returned by the rule service and the items coming out of typed iterators. These casts add noise and trigger redundant-cast warnings. The rule set handler, and the other migration handlers with the same pattern, should read cleanly with no change in behaviour.

In the rule set migration handler, the ruleset is fetched from getRuleService().getRuleset(...) in two places, when building the details HTML and when writing the selected filter XML for type 99913, and it is also taken from the ruleset list with lit.next(). Each result is explicitly cast to Ruleset. The reason for the cast is probably that getRuleset and the iterator once returned raw or Object types. The service now appears to return Ruleset directly, and lit appears to be a generically typed iterator, so the casts do nothing. I still need to confirm both return types before dropping them, because if lit is a raw Iterator the code will no longer compile.

The fix is simply to remove the casts. I am not restructuring the loops or moving them to enhanced for-loops, because that would widen the change beyond cleanup. The same clean-up applies in the dependent picklist and registry handlers, for map entries, controllers, content type summaries, registry attributes and entries, so I am treating them consistently. Behaviour must not change: the HTML, the XML attribute names, and the defunct filtering all stay as they are. Compilation without warnings is the main check. An existing export test that produces the ruleSet XML should still pass unchanged.